The private chat settings screen's members injector still implements an unclear interface, y7.a_2, and holds its five providers as N7.a_2. Neither name says what it is. The sibling injectors for backup, blocking, customize and private chat are being moved onto the standard Dagger MembersInjector and javax.inject.Provider types. This one should match them, so every injector reads and type-checks the same way. It should keep filling the same five fields, colors, conversation repo, message repo, phone utils and prefs, in the same argument order.

Right now PrivateChatSettingActivity_MembersInjector implements y7.a_2 and stores colorsProvider, conversationRepoProvider, messageRepoProvider, phoneNumberUtilsProvider and prefsProvider as N7.a_2. The constructor and the static create factory take five N7.a_2 arguments and assign them by position. The names y7.a_2 and N7.a_2 are unclear. The same shapes are being renamed across the other injectors to dagger.MembersInjector and javax.inject.Provider, so this file is the odd one out.

The change is a type swap only. I import javax.inject.Provider and dagger.MembersInjector, and fully qualify nothing. The class now implements MembersInjector, the five fields and the constructor parameters become Provider, and create returns MembersInjector. The positional mapping stays exactly as it is: provider to colors, provider2 to conversation repo, provider3 to message repo, and so on, as the class comment says. I keep the raw, unparameterised types the siblings use rather than adding generics here alone. Generics would make this injector differ from the others, and it would force edits in injectMembers' casts that the neighbours don't make.

Other code still needs a look. Whatever calls create or this constructor, probably the generated component, must now pass Provider instances instead of N7.a_2. injectMembers must still compile against Provider's get, and I need to check the rest of the file for leftover N7/y7 references. A test should build the injector with five stub Providers returning the right types, call injectMembers, and assert that each activity field got the matching value. A test that swaps two providers should show the ClassCastException the sibling comments describe.